The map screen (Karte) reports "Permission Denied" as soon as it opens whenever location permission is missing, without ever asking the user. It should ask for location access at runtime and show the denial dialog only after the user refuses, while the screen stays open.

Right now Karte apparently checks for location permission during startup and, if it is missing, goes straight to the "Permission Denied" dialog. The current test relies on that: it builds Karte and immediately expects the dialog. MapRouteTest hides the issue by granting ACCESS_FINE_LOCATION on the application before Screen1 even opens, so the request path never runs. I want Karte to make a runtime permission request when access is missing and decide in onRequestPermissionsResult. It should show the dialog on denial and carry on with location updates on grant.

The tests need to follow that flow. Right after setup there must be no dialog. Then the test takes the request from the shadow activity and feeds the result back. The request probably covers two location permissions, because the result arrays carry two entries. MapRouteTest should check that ACCESS_FINE_LOCATION is among the requested permissions. It then grants exactly those on the application before delivering PERMISSION_GRANTED, so any later self-check inside Karte succeeds. The denied test confirms the dialog title and that isFinishing stays false. A partial grant is an edge case still worth a look in Karte's handler.